The chat screen's toolbar subtitle shows the wrong thing. It repeats the chat's display name when it should show presence: typing, online, or last seen. The follower or member count should appear only when no presence text exists. Users need the subtitle to say whether the other side is active.

Right now `updateSubtitle` in `ChatListFragment` fills the subtitle from `SyncCentral.getDisplayName(_chatId, false)`. It only falls through to the channel follower count or member count when that name is null and `SyncCentral.getChatHandler` returns a handler. A chat with a known name therefore shows its name as the subtitle, duplicating the title, and never shows presence. The doc comment describes this name-first rule too.

I'll take the subtitle text from `SyncService.INSTANCE.presenceManager.getStatusText(_chatId, false)`. I'll keep the null check and the handler-based fallback as they are, so channels and groups with no presence still show counts. I'll also rewrite the comment to say presence comes first. The text can still end up null or empty. I should check whether `getStatusText` returns an empty string rather than null, because the fallback only triggers on null. Tests should cover three cases: a chat with presence shows the status text, a channel without presence shows followers, and a group without presence shows members.